Importing an entry from Excel does nothing today. A user can export a bill's entry to a workbook and then upload that workbook back through the import button on a new bill, but no rows appear, because the model's entry import is an empty stub. The import should read the uploaded workbook's first sheet. It should recognise the header row by field captions or keys and add one entry row for every data row that has values. That lets users round-trip an entry through Excel and bulk-fill bills from spreadsheets.

Right now `importEntry(String key, String uploadFile)` in the data model has an empty body. The grid's upload path can call it with the entry key and the temp-file url, and nothing happens. The export side already writes a workbook where the captions sit in a header row. For the test bill, the caption of `qty` should land in row index 1 under some title row, and the data follows below. So the import has to find the header rather than assume it is the first row.

The uploaded url points into the temp file cache, and `POIUserModel.read` takes a file path. So I pull the stream and file name from `TempFileCache`, upload it through the attachment file service under a unique `/import/<uuid>/` path, and hand that path to the reader. I reuse `POIUserModel` rather than opening POI directly so the cell conversion stays the same as elsewhere. That class needs to become public so the model can construct it.

For the header, I look at rows until one yields a match. A cell matches a field of the entry when it equals the field's name or the string form of its display name, checking for a null display name first. Rows that match nothing leave the column map empty, so they are skipped as preamble, like the title row. Every row after the header is data. I create the entry row lazily, only when the first non-null, non-empty cell turns up, so blank trailing rows do not add empty lines. Rows shorter than the header are handled by bounds-checking the column index. Values go in through `setValue` so the usual property-change logic runs.

Besides the model, `EntryGrid.upload` must call `importEntry` after `super.upload` has let the listeners run. The test should export a saved bill with two rows and check the header caption and cell values in the workbook. It should then upload that workbook into a new bill and assert that exactly two rows were appended, with quantities 2 and 5 in order.